OneStar has a public method called EnemyStar that only swaps in new frame id arrays and drops the cached bitmaps. It reads like a constructor or a type name, which misleads readers. Rename it so the name says what it does, and tidy related naming.

Today OneStar exposes EnemyStar(int[] starmini, int[] starmini2, int[] star). It assigns the three arrays to STARMINI_IDS, STARMINI2_IDS and the star ids, and per its comment drops the cached bitmaps. It is a plain void setter, but the capitalized noun reads like a class or constructor, and a reader hunting for a constructor won't find one. A name like setFrameIds matches what it actually does. The init parameter startype is also a misspelling of starType, so I'll fix that while I'm here. Behavior stays the same: init still calls setStar only when the StarType is non-null.

Callers need updating too. StarType.setStar calls starOne.EnemyStar, and its doc comment names the method, so both change, as does the comment above STARMINI_IDS. I'll search the project for other callers of EnemyStar, since the compiler will catch any I miss. No logic moves, so an existing build plus a quick check that stars still pick up their frames should be enough.